The home screen test drives its WebView error callbacks with bare numbers like -2, -6 and -8. A reader cannot tell which network failures are being simulated. I want the test to say which errors it means so the fallback-visibility behaviour it checks is clear.

The test takes the client from web().getWebViewClient() and grabs the fallback layout. It sends onReceivedError with error(-2) for a request where the boolean is false, then error(-8) where it is true. After these it expects the WebView to stay visible and the fallback to stay hidden. Next, error(-2) with true should hide the WebView and show the fallback. After onPageStarted, error(-6) should hide the WebView again. The meaning of each number only lives in the Android framework. That means the test's intent, which errors count as "offline" and which don't, is hidden behind magic values.

I'll swap each literal for the matching WebViewClient constant: ERROR_HOST_LOOKUP for -2, ERROR_TIMEOUT for -8 and ERROR_CONNECT for -6. Those are the framework's own values, so what the test exercises and asserts stays exactly the same. It also makes plain that a timeout on the main frame doesn't trigger the fallback, while host-lookup and connect failures do. I'm not adding local constants, because the framework already names these codes. The production code that compares error codes probably deserves the same look, but that is a separate change.